The app-level view model that holds night mode, theme and navigation state is out of step with the other feature view models (prediction screen, premium screen, drawer), which are moving to a different set of lifecycle base, saved-state and live-data types and a shared error consumer. Left as is, it would probably no longer fit the factory that creates these view models or the shared logging. It should follow the same conventions while behaving exactly as before: navigation, night mode and theme survive process recreation, and forwarding errors are still logged.

Today the class extends ViewModel, takes a SavedStateHandle in its constructor, and keeps navigation in a MutableLiveData field named navigationState. That field comes from savedStateHandle.getLiveData under the class name joined with "CUR_NAVIGATION", seeded with a NavigationState holding a single PREDICT_SCREEN entry. The same object is also exposed as navigationLive. Theme changes are forwarded through themeFlow.stateIn with a ValueForwarder, a LogErrorConsumer built from LogTrees.forest and 4, and Schedulers.DEFAULT. The returned handle is kept in stateSync so onCleared can stop the forwarding.

The sibling view models are moving to the lifecycle types i0_2 (base class) and f0_2 (saved-state handle), and to billing3.ErrorConsumer for stream errors. The premium screen already imports billing3.ErrorConsumer. I want this class to use the same types so all view models share one base and one handle type, and the app view model is not the odd one out. What the short names f0_2, i0_2 and w_2 stand for is unclear to me, so I will use them exactly where the other files do. I will not add adapters or keep both sets of imports, because that would leave two parallel conventions.

In the constructor signature only the parameter type changes. The null check with the "savedStateHandle" message stays, and so do the key and the default state. The navigation live data becomes androidx.lifecycle.w_2, which is the same mutable type the premium screen casts to. While I am in this code I will rename the field to mutableNavigation. Right now a local NavigationState variable called navigationState shadows the field, so the assignment only works because of the explicit this. A distinct name removes that trap. Night mode and theme still use MutableLiveData, and the cast of themeLive stays as it is. The error consumer keeps the same forest and the same 4. Anything else that reads the old navigationState field by name probably needs a look and an update.

A test should check that a fresh handle gives navigationLive the default PREDICT_SCREEN state. It should check that a value stored under the concatenated CUR_NAVIGATION key is restored. It should check that navigationLive and the mutable field are the same instance, so a write shows up for observers. It should also confirm that theme changes still reach the theme live data, and that onCleared stops the forwarding through stateSync.